The search box at the top of the second home list does nothing. Pressing the keyboard's search key only hides the keyboard, and tapping the clear button has no effect, so users cannot filter the home list or return to the full list. The same adapter also still refers to the old home data class, the old package paths, the old theme accessor on the application context, and library types under unclear short names. It is out of step with the sibling adapters. Searching should filter the list, clearing should restore it, and the adapter should build against the current code.

Today the search row's editor-action listener reacts to IME_ACTION_SEARCH. It hides the soft keyboard through InputMethodManager and consumes the event, but it never passes the typed text anywhere. The ClearableEditText listener's didClearText is empty. The search field therefore looks interactive but has no effect on what the list shows. The adapter already holds a homeData reference, which is the natural owner of the list contents. So the missing piece is a call into it, not new state inside the adapter.

In the search branch I call homeData.onSearch with the editor's text, trimmed, before hiding the keyboard. In didClearText I call homeData.onSearch(null) to signal that the filter is gone. Clearing is a distinct event from searching. I keep the existing return values: true for the search action and false for any other action, so the editor's default handling still runs for those. I have not added an adapter-side filter over items. The data object then rebuilds the list and comes back through setItems, the same path used for ordinary refreshes, and the diff animates the change. Filtering inside the adapter would fight with that. One edge case still needs a look: if the user submits only whitespace, the trimmed string is empty rather than null. How onSearch treats that probably needs checking on the HomeData side.

The other half of the work is alignment. The adapter is typed against HomeData2 and imports from app.news.common, app.news.list and app.news.util. The neighbouring adapters are moving to app.common, app.list and app.util with HomeData. The context exposes themeManager now, not theme, so the title colour, the group tag colour and the badge colours all need to read from it. Several library types appear under unclear short names: f.g.e.d.e for the thumbnail size, f.g.e.q.a_2 for image requests, b.x.e.f_2 for the diff entry point, and a chained builder off com.facebook.drawee.b.a.c_2. I replace them with ResizeOptions, ImageRequest and ImageRequestBuilder's named methods (newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions, build). The controller comes from Fresco.newDraweeControllerBuilder, with setFirstAvailableImageRequests, setAutoPlayAnimations(false) and setOldController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The same substitutions happen in the topic, home and media adapters, so all four stay consistent.

Behaviour around the images should not move. The 150 dp thumbnail size is still computed once in the constructor. Progressive rendering stays off and animations stay paused. A URL that fails to parse or build is still logged and skipped. HomeDiffCallback still receives the new list first and the old list second, and the diff is still dispatched before items is cleared and refilled in place.

The badge calls vh.badge.d and vh.badge.a keep their short names. I am only changing where the colours come from, not the badge API, and I am not sure what those methods map to.

A test should check that an IME search action calls onSearch once with the trimmed text and returns true. A non-search action should not call it and should return false. Clearing should call onSearch with null. setItems should leave items equal to the new list and notify insertions and removals that match the diff. For an item with several URLs, one of them malformed, the bound controller should carry one request per valid URL, each with the shared resize options.